On the prize redeemal outcome screen, tapping the home button does not reliably bring the user back to the EOLO x me home. Users who finish redeeming a prize should land on that home screen. Today the button leaves them stuck or somewhere unexpected.

In LoginEvents, homeEvent is an alias of finishEvent. As far as I can tell, MainActivity does not treat finishEvent as "go to the EOLO x me home". The event it does answer that way is showSnackbar, through observer 5 of MainActivityEventObserver. So I point homeEvent at showSnackbar instead.

That route then runs into a second problem. Before a forced navigation, MainActivity clears pendingNavigation by posting null to it. In MainEventHolder, pendingNavigation is just fragmentEvent under another name. The fragmentEvent observer expects a real NavigationBundle and takes no null screen, so the clear itself can break or derail the move home.

I could null-guard the fragmentEvent observer instead. I would rather make the clear land on an event that has no observer at all. loginEvent appears to be unobserved, though I still need to confirm that no observer is attached anywhere. That makes pendingNavigation a SingleLiveEvent of Boolean. I need to check that every use in MainActivity only posts null and never reads a NavigationBundle from it.

The test should open pelnoVanPrizeRedeemalOutcome, click the homeButton on PrizeOutcomeFragment, and wait until a resumed PelnoVanHomeFragment is the current page.